The TV series count label in TvSeriesObserver reaches the fragment's root view through a static helper on TvSeriesFragment, fed the fragment as an argument. The fragment now exposes its root view as an instance method, and callers should use that. Other observers are moving the same way, and this one should match them.

Right now TvSeriesObserver fills numOfTvSeriesText with the count. It calls TvSeriesFragment.getRootView(this.fragment) in both branches, the plural one when the list has more than one entry and the singular one for 0 or 1. It then does findViewById and runs a "-" replacement with list2.size(). The static accessor is a roundabout way to get at state the fragment owns. TvSeriesCastListObserver is switching to ((TvSeriesFragment) host).getRootView(), so I'll call this.fragment.getRootView() directly in both branches.

Behaviour should not change. The size > 1 check, the string resources and the replacement logic all stay as they are. I still need to check that the instance getRootView returns the same view the static helper did. I also need to check whether any caller of the static form remains before it can go. A test should confirm the label still reads the plural text for two or more series and the single text for zero and one.